The sign-in consent screen no longer builds. The consent fragment and the sign-in activity still use the old consent API: Java-style getters and setters on the consent view model and dialog content, the old `text` argument of `ConsentCheckItem`, and the old listener, message and dialog-factory names. Those names no longer match the current view model, dialog and fragment listener types. I want the fragment and activity brought in line with the current API so the module compiles again. The consent page, its exit dialog and the back/cancel events should behave exactly as before, because sign-in depends on this flow.

When the consent type is known, `onViewCreated` fills `cxConsentViewModel` through calls like `setConsentHeader`, `setConsentDescription`, `setConsentCTA`, `setInLineErrorMsg` and `setHeaderCloseIcon(false)`. It adds one `ConsentCheckItem(text = ...)` per content key, in list order. It then takes `getConsentDialogContent()` and fills the exit dialog's header, description, CTA and cancel texts from the `newSignIn.CNConsentExit*` keys. `sendDidAttemptBack` reads that same dialog content again. Once the dialog is built, it gets its outside listener through `setOutsideListener`. The fragment already talks about `SignInConsentListener.ConsentEvent.DidAttemptBack`, but the activity still implements `SignInConsentFragment.Listener`, switches on `Listener.Message.Accept` and `ShowConsent`, and calls `SignInConsentFragment.create`. So the two sides disagree.

The cause is probably that the view model, the dialog content and the dialog now expose Kotlin properties (`consentHeader`, `consentDialogContent`, `dialogHeader`, `isHeaderCloseIcon`, `outsideListener` and the rest). The item class also names its text parameter `consentDescription`. I could add setter shims back onto those classes so the fragment stays as it is. That would only keep two ways of writing the same state. It is better to assign the properties directly and use the current names everywhere.

In the activity, I switch the implemented interface to `SignInConsentFragment.SignInConsentListener` and change the override to take a `ConsentEvent`. The `when` then branches on `ConsentCancelledEvent` and `DidAttemptBack`, and `showConsentDialog` calls `createDialog`. The exact branch mapping should get a careful look, so that cancellation and back still lead to the same journey steps as `Accept` and `ShowConsent` did. One detail matters on the fragment side: `dialogContentVM` must be the same object that `consentDialogContent` returns later. If it is, the texts set during `onViewCreated` are still there when back is pressed. If the property handed out a copy, the event would carry empty texts, so I need to confirm it is a stored reference.

A test should check several things after the fragment is created with the CN type. First, the header, description, CTA and inline error in the view model equal the `StringResources` values for the `ConsentType.CN` keys. Second, `consentList` holds four items in the order of the content list, each with the matching `consentDescription`. Third, `isHeaderCloseIcon` is false. Fourth, the `DidAttemptBack` event delivered to the activity carries the exit header, description and both button texts. For the dialog, a test should show that `createDialog` sets the outside listener and that touching outside does not dismiss it.